SharePopupWindow still casts each `findViewById` result to `LinearLayout` when it wires up the WeChat friend/circle and QQ friend/zone share entries. These casts are redundant noise and trigger lint warnings. Drop them so the view lookups match the cast-free style used elsewhere in the app.

In `onViewCreated`, SharePopupWindow looks up `ll_wx_friend`, `ll_wx_circle`, `ll_qq_friend` and `ll_qq_zone` with an explicit `(LinearLayout)` cast. It then attaches a method-reference click listener to each one. Several popups, dialogs and activities in the app do the same. Others, like the lookups of `actionbar` or `video_view`, already rely on the generic `findViewById` to infer the type from the assignment target. The casts are probably left over from before the generic signature existed. They add nothing, so I'm removing them and leaving the field types and listener wiring as they are.

This is probably behaviour-neutral. The inferred type still requires each ID to resolve to a `LinearLayout` in the popup layout, and a mismatch would still fail at runtime, just as the cast did. I should still check that `BasePopupWindow.findViewById` is generic like the framework method. Otherwise this won't compile. The same cleanup applies to GenderPopupWindow, MsgOptPopup, BlackOptPopup and the dialogs and activities. No new test is needed beyond making sure the build passes and the share popup still opens and responds to taps.